Gift lists in the app show the wrong state when rows are reused. After scrolling, a gift I have not claimed can appear as "已领取" with the grey claimed colour, because its row earlier showed a claimed gift. This happens in the hot gift list, the gift centre lists, the game details gift list and the new gift list. Separately, when the gift centre pager drops a page's view and builds it again, the page should not show the same gifts twice or lose a claim I just made. Each row should always show the state of the gift it is bound to.

Today the bind code in GiftAndGamedetialsGiftAdapter only handles one direction. For the first data type it checks whether getStatus() equals 1, and for the second whether getStatus() equals "1". When that holds, it sets the button text to "已领取" and the colour to common_text_gray_l. There is no else branch. A RecyclerView reuses a ViewHolder whose button was already greyed for a claimed gift, and if the next gift bound to it is unclaimed, nothing sets the button back, so the stale state stays. The other gift adapters, GiftListAdapter and NewGiftAdapter, probably follow the same pattern and still need a look.

The fix is to make every bind fully decide the button's state. Each status check gets an else branch that sets the text to "领取" and the colour to common_black. I could instead reset the button once at the top of onBindViewHolder and then override it, or reset it in onViewRecycled. But the existing code is already an if on status, and an explicit else keeps each state in one visible place per data type. onViewRecycled would also miss binds that skip recycling, such as notifyItemChanged on a visible row. The reset colour has to match whatever the layout gives a freshly inflated button, or a reused row will still look different from a new one. I need to check that common_black agrees with gift_hotbag_item's default.

The two data types in GiftAndGamedetialsGiftAdapter differ: NoviceResult.ListsBean has an int status, and GameDetialGiftBag.CBean.ListsBean has a String status. Both branches need the reset. The adapter is built with either data1 or data2 and a type string ("1" or "2"), so both constructions have to be exercised.

The second problem concerns the gift centre pages in GiftActivity. When the pager detaches and reattaches a fragment, its view is rebuilt. The fragment probably re-requests its data and appends it to a list it kept, so gifts appear twice, or it rebuilds an adapter from a fresh request and loses a claim made in this session. The fragment should keep its data and adapter across view recreation rather than reloading and appending. Those fragment changes still need a look.

For tests, the first one builds two gifts per data type from JSON, one claimed and one unclaimed. It then runs all four adapter setups against one RecyclerView, creating one holder for each. Binding position 0 must show "已领取". Rebinding the same holder to position 1 must show "领取" with the same text colour as a button freshly inflated from gift_hotbag_item. That pins both the text and the colour and covers the recycled-row case directly, without depending on scrolling.

The second test logs in, opens the gift centre from MainActivity and waits until pages 0 and 3 show their gifts. It claims the third row on page 3 through the dialog and checks that the row shows "已领取". It then detaches and reattaches pages 0 and 3 with commitNow, and waits a fixed time so any stray reload can finish. Afterwards each gift name must appear exactly once, which the test checks by comparing indexOf with lastIndexOf. The third row on page 3 must still show the same gift as claimed. The new test imports for Button, the adapters and the two domain types go with these tests.